The fragment injector factories, including the one for DorriLorFragment, implement an interface with unclear names (sj.a_2.a_3, returning sj.a_2 from a method called a). They should implement Dagger's AndroidInjector.Factory with its create method instead. That makes the code readable and lets it plug into the standard Dagger Android injection contract.

Today DorriLorInjectorFactory implements sj.a_2.a_3 and overrides a(Object), which returns an sj.a_2. The unchanged body checks the target by casting it to DorriLorFragment inside Objects.requireNonNull. A null target or one of the wrong type throws. Otherwise it builds a fresh DorriLorFragmentMembersInjector3 from component and apiService on every call. The names sj.a_2 and a_3 are unclear. The shape, a factory taking an Object and returning an injector, matches dagger.android.AndroidInjector.Factory.create, so I switch the supertype and the method name and return type and leave the body alone.

I use the fully qualified name, as the other factories with qualified names do, so no import is needed. The returned DorriLorFragmentMembersInjector3 probably needs to be an AndroidInjector now, and whoever calls a(...) must call create(...). Both still need a look. The same switch applies across the other factories. A test should check that create throws on null or a non-DorriLorFragment and returns a new injector on each call.